An achievement row from item_achievement_block is filled in two places: the achievements block shown after a game and the Trophy Room's achievement list. Both carry the same icon, locked-state, name and progress logic. They can drift apart when one copy is edited and the other is not. The row should be bound in one place so both screens always show achievements the same way.

Today AchievementsBlockView inflates item_achievement_block for each achievement. For each one it looks up achievement_icon and sets the icon and unlocked state, sets the name on achievement_name, and calls bindProgress with the achievement_progress bar and the achievement_progress_text label. TrophyRoom's adapter does the same lookups and calls in onBindViewHolder for TrophyAchievementItem, with achievement!! taken from the item. The two copies are line-for-line the same, and nothing keeps them that way. I'll move the body into an internal extension, View.bindAchievementItem(achievement), placed in the widgets file next to AchievementsBlockView. Both callers already hold the inflated row as a View, so an extension on View fits without wrapping anything. I am not using a custom row view or a shared ViewHolder, because TrophyRoom mixes several item types in one RecyclerView.Adapter and the block view adds plain inflated children. Either would mean reworking both containers for no gain.

In TrophyRoom the branch becomes a one-line call. Its now-unused imports go away: ProgressBar, AppCompatImageView, AppCompatTextView and the app.achievement.ui helpers other than setUnlockedStateAlpha. The widgets file needs android.view.View. The !! on item.achievement stays at the call site, so a null still fails where it did before. A check of both screens should confirm each row still shows the right icon, locked alpha, name and progress text, and that recycled Trophy Room rows rebind correctly.